The holder for a detected-object row is typed against unclear generic classes and takes its root by casting a field to LinearLayout, which throws if the binding's root ever changes. It should use the real RecyclerView holder type and the item's generated view binding, so the object list stays readable and safe to maintain.

MaskViewHolder currently extends g2_2 and holds an h4_2 binding. Its constructor casts binding.b to LinearLayout before passing it to super, and the class comment warns that this cast throws if the root is anything else. Those names give no hint of their role, and the cast ties the holder to one field of an unclear class. I plan to extend RecyclerView.ViewHolder directly and take an ItemDetectedObjectBinding, passing binding.getRoot() to super. That needs no cast and no knowledge of which field holds the root. Per the new comment, the root stays a LinearLayout.

ObjectAdapter creates this holder, so its onCreateViewHolder, and probably its bind code that reads views from binding, has to switch to the new binding's fields. This fits the wider rename on the adapter to selectedIds, removedIds and selectionListener. A test should inflate an item, build the holder and check that itemView is the binding's root.